The main screen tests do not check the "latest changes" popup that should appear after an upgrade. When a user opens the app after updating from an older version, the popup should show the new version number once, in Persian digits. After it is closed, it must not appear again on later launches. Without a test, this can break silently.

The test class already drives the main screen through helpers like startMain, text and inDialog, and it checks dashboard counts with PublicModules.toPersianDigits. Nothing covers the upgrade popup yet. The app probably compares a stored "APP_VERSION" value, kept through X_ModulesPh, with YadAvareCheck.versionName. If they differ, it shows a dialog whose pop_latest_change_version_text_view reads "بروز رسانی به نسخه " followed by the version in Persian digits. I still need to check that the stored key really is "APP_VERSION" and that closing the dialog saves the current version. I am inferring both.

My plan for the test is to seed the stored value with an older version ("0.9") through X_ModulesPh.Companion.saveValue and then start the main screen. I assert the exact version text, including the Persian-digit conversion. Then I click pop_latest_change_close, which I reach from the text view's root view, and start the main screen again. The second launch must show no dialog, and inDialog returning null should pin that down. The test then covers both halves of the behaviour: the popup shows on an upgrade, and it shows only once. The only file that changes is the test, which also needs the X_ModulesPh import.